The S-graph transform never reads the S-graph that the subbasin names. Its curve arrives only when some caller hands in arrays, so a subbasin that names a percent table in the project's paired data gets no S-graph from it when it runs. The transform should load the named table itself at the start of every compute, so edits to the table are picked up. If the table is missing it should give no runoff and not fail. Its lag method and S-graph name should also appear in the written parameter report, the same way the Clark and tabular transforms report their curves.

Today SGraphTransform keeps the S-graph as two arrays, times as percents of the lag and cumulative percents of the volume. They are filled only through setSGraph(lagPercents, volumePercents), which clones them and calls markChanged(). The sGraph field holds the name of a paired-data table, but nothing turns that name into values. The curve therefore depends on whoever calls the setter, and it goes stale when the table changes. Clark and Tabular are getting the same treatment: they look up their tables with pairedData(name, DataType...) inside startCompute and then call super.startCompute. I will follow that pattern and not keep a setter that only some callers remember to use.

In startCompute I will call pairedData(sGraph, DataType.PERCENT_TABLE), load x and y into HecDoubleArrays through RatingTable.loadValues, and copy the rows into times and percents before handing off to super.startCompute(intervalMinutes). When the table is null, rows is zero and both arrays are empty. The unit hydrograph build then probably gives no runoff, which is the behaviour I want rather than an exception. An empty sGraph name goes down the same path, as long as pairedData returns null for it, which I still need to check. Because the arrays are rebuilt on every compute, I no longer need markChanged here. Removing setSGraph means any remaining callers have to be found and dropped.

writeParameters will append the lag method and, only when a name is set, the S-graph line, following the indentation Clark uses. For tests: a named percent table gives times and percents equal to its rows; a missing or unnamed table gives empty arrays and zero runoff without throwing; the parameter report includes "S-Graph:" only when a name is set.